The image-state class in app.imageloader imports helpers from packages whose names are unclear or wrong: a marker type called AnalyticsConfig, Intrinsics from an odd package, and an androidx helper `s_2` used only to build a string. These names mislead readers and break consistency with the rest of the codebase. The class should depend only on the standard Kotlin runtime types and plain Java. Behaviour stays the same.

ImageState's constructor takes a parameter typed `jvm.AnalyticsConfig`. Its own comment says the argument is never used and that every subclass passes null, so it is really just the synthetic constructor marker. Loading.equals calls `Intrinsics.areEqual` from an unclear `intrinsics` package. Loading.toString goes through `androidx.appcompat.widget.s_2.a(...)`, which appears to just concatenate three parts. Elsewhere in the project these same roles are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, so I'll switch this file over to match.

Because the parameter type changes, every subclass that calls `super(null)` probably still compiles, but the call sites need a look. Any code that builds ImageState with a typed AnalyticsConfig also needs checking. I'll cast `progress` to Object in the areEqual call so it unambiguously uses the Object overload. I'll write toString as plain string concatenation rather than keeping a helper with an unclear name. A test should confirm that `Loading(progress=…)` comes out of toString unchanged, including when progress is null, and that equality still holds for equal progress values and for null progress.